Image URLs are signed against a Thumbor host and key that are hard-coded in the app. Changing the image host means shipping a new release. The host and key should come from remote config, like the API URLs do, and fall back to the current values when nothing has been fetched yet.

RemoteConfigLoader fills the static URL fields in ApiConfig, such as brarevanCheckAccount and brarevanCombineAccount, once the fetch succeeds. The image host is different. ImageLoader.buildThumborUrl builds every signed path from a literal host and key, so those values never change. I want the loader to read "thumbor_host" and "thumbor_key" from remote config. It should store them in AppPreferences, not in another ApiConfig static. ImageLoader runs with a context and needs a fallback default, and the stored value then survives until the next fetch. The store has to happen before callback.onSuccess, so anything the callback triggers already sees the new host.

SplashScreenActivity copies the same remote keys itself, so it needs the same setThumbor call. I should check how setThumbor and the getters treat empty strings, because getString probably returns empty for a missing key. If an empty value is stored, the hard-coded defaults would never be used. The launch test should confirm that home channel logos are requested in the Thumbor path form (size, smart, then the origin URL) from the host the stubbed config names.